Relaunching after a theme change in Settings targets `MainActivity`, but the app's launcher screen is now `ConvertActivity`. `CurrencyPrefs` is also imported from the `currency` package, where it no longer belongs. Settings should restart the launcher screen and use the current `CurrencyPrefs` location so the app builds and the theme change reopens the correct screen.

When `themeChanged` is set, `SettingsActivity` builds an Intent to `MainActivity` with the `EXTRA_CHANGE_THEME` extra and the `CLEAR_TASK` and `CLEAR_TOP` flags. The app's launcher is now `sk.dorvaro.ccalc.ConvertActivity`. The test resolving the `MAIN`/`LAUNCHER` intent expects exactly that one activity. `LocationPermissionActivity` is also being switched to `ConvertActivity`. So I point the theme restart at `ConvertActivity` too, rather than keeping a separate main entry point. The extra and flags stay unchanged, so `ConvertActivity` probably needs to read `EXTRA_CHANGE_THEME` the way `MainActivity` did, and I still need to check that.

`CurrencyPrefs` now lives in `core`, as the other callers and the new transitions helper use it. The import here follows the same move.

A test should pin down that a theme change from Settings starts `ConvertActivity` with `EXTRA_CHANGE_THEME` true. Other references to `MainActivity` and `currency.CurrencyPrefs` elsewhere in the project still need a look.